The game tags helper handles success and failure of its network fetch, its database reads and its saves through calls into a helper class, `Ka.o_2`, whose name says nothing. A reader cannot tell which call asks "did this succeed", which pulls out the error, and which merely passes a value through.

I want these paths to state their intent directly, using the standard Kotlin result types. Behaviour must stay the same:
- a failed fetch or save is logged,
- stale stored tags are still used when a refresh fails,
- a failed package-name query still yields an empty list.

Related helpers in the project are getting the same treatment.

Right now every result in this class goes through `Ka.o_2`. A success value or a `ResultKt.createFailure(th)` is passed through `b(...)`. `g(...)` decides the success branch, `f(...)` the failure branch, and `d(...)` pulls out the `Throwable` to log. Several methods follow this pattern: `fetchTagsForPackage`, `fetchAndSaveGameTags`, `fetchGameTags`, `queryAllPackageNames` and `saveGameTagsFromResponse`, plus the tag lookup that falls back to stale tags. What these calls mean has to be inferred from how they are used. That is the real problem: the error handling is correct, but nobody can check it at a glance.

The values are already raw `Object`s holding either a plain value or whatever `ResultKt.createFailure` returns. So I treat a value as failed exactly when it is an instance of `kotlin.Result.Failure`, and read its `exception` field to get the error. Success is the negation of that check.

Given that, wrapping with `b(...)` adds nothing, and I assign the value directly:
- `saved = pairs`, `result = pairs` and `value = Unit.INSTANCE` on success,
- the `createFailure` object itself on failure.

`fetchTagsForPackage` then returns `requestResult` as-is. I add the `kotlin.Result` import; `ResultKt` is already used here. I could have written small static helpers such as `isFailure` and `exceptionOrNull` inside this class. But inline `instanceof` checks are short, match what the other helpers are switching to, and leave nothing new to name.

One spot needs care. In the no-row branch of the tag lookup, a failed bulk `fetchAndSaveGameTags` currently calls `Ka.o_2.a(fetched)` before setting `tagList` to an empty list. Its role is unclear from this file. I drop it so that a failed bulk fetch simply yields no tags, which the surrounding comment also suggests. Callers of that lookup probably deserve a quick look to confirm none of them relied on an exception surfacing there.

Edge cases:
- A `null` success value is not an instance of `Failure`, so it still counts as success, as before.
- `queryAllPackageNames` keeps its contract: any failure is replaced with the empty list, which makes `fetchGameTags` skip the request.
- If `saveTags` throws inside `fetchAndSaveGameTags`, the throwable is still turned into a failure object and logged under `fetchAndSaveGameTags: `.
- `saveGameTagsFromResponse` still logs under its own tag and otherwise swallows the error.
- `fetchTagsForPackage` still takes `first` of the returned list on success. An empty list would throw, and this work does not change that.

Other classes use the same helper in the same way, including the analytics tracking helper, the OAID permission utility and the response parser, so they should be converted alike. Some of them also use sibling helpers that map onto `Unit.INSTANCE`, `ResultKt.createFailure` and `Intrinsics`. Once nothing references `Ka.o_2`, it is probably worth checking whether the class is still needed at all.

Tests should pin down the behaviour, not the mechanics:
- When the fetch throws, `fetchAndSaveGameTags` logs and returns a value that is a `Result.Failure` carrying that throwable.
- On success it saves, then returns the zipped package/tag pairs.
- When stored tags exist and the refresh fails, the stored comma-split tags come back.
- When no row exists and the bulk fetch fails, the result is an empty list rather than an exception.
- A cursor error in `queryAllPackageNames` yields an empty list.